Our Compose fragments set up their themed content through several different helpers. Some call composeThemedView, some call setThemedContent, and these come from different packages. Some take the fragment as an argument and some do not. We want every screen, including AddVehicleFragment, to go through the single themed-content entry point in app.theme3, so theming is consistent and easier to maintain.

Right now AddVehicleFragment's onCreateView returns composeThemedView from app.theme3. Its lambda wraps the screen in a CompositionLocalProvider that exposes the fragment, the view-model factory and the event tracker. Other fragments use the same pattern but import different helpers: composeThemedView from ui, theme3, app.view or app.theme3, and setThemedContent from theme, compose or app.compose. AccountFragment and ModifyAccountFragment also pass `this`. I'm moving them all to app.theme3.setThemedContent with a parameterless content lambda. Here that means swapping the import and the call and leaving the provider block alone. The fragment is still reachable through localFragment, so dropping the explicit argument should lose nothing.

I still need to check that setThemedContent in app.theme3 returns a View. AddVehicleFragment returns View?, so the helper must give back the view and not just attach content to one. I also need to check that it applies the same theme composeThemedView did. The old helpers can probably be deleted once nothing references them. A test should make sure this screen still inflates, is themed, and can still read localFragment.